The Enter-key listener on the PDF password field is hard to read and maintain. It holds its owning fragment in a one-letter field, and it checks the key against the bare number 66, which needs a comment to say it means Enter. Anyone touching the password-unlock flow has to decode this. I'd like the listener to read plainly, with a descriptive name for the owning fragment and the Enter key named directly in the check. Behaviour must stay exactly the same: Enter on key-down submits the password, and every other key still reaches the field.

The listener's onKey first gets the activity from the fragment it was built with. If there is no activity, or the key code is not 66, it returns false so the key reaches the field. On ACTION_DOWN it tries the entered text with PDFDoc.InitStdSecurityHandler. On success it stores the text in L0, calls U(), hides the soft keyboard and notifies each PasswordProtectedListener in e2. On failure it clears y0 and shows password_not_valid_message. Either way it returns true so Enter does not reach the field. An exception calls l0(1) and is reported through AnalyticsHandlerAdapter.

The problem is readability, not logic. The back-reference is called `a`, so every line reads `this.a.y0` or `this.a.j1`, and it is hard to tell that `a` is the owning fragment. The literal 66 needs a comment to explain itself. I'll rename the field to `fragment` and compare against KeyEvent.KEYCODE_ENTER, which is 66, so the condition is unchanged. The comment that translated the number then has no job left. I'll keep only the part saying other keys return false so they reach the field normally, and keep the note about returning true on both accept and reject.

I'm leaving the fragment's own fields and methods alone: j1, y0, L0, e2, U and l0. Their meaning is unclear from here, and renaming them would reach into the fragment class, which is out of scope for this change. The "input_method" string passed to getSystemService could also be a named constant, but I'll leave it so the change stays a pure rename plus the key-code constant. The rename only touches this class. The field is public, though, so I still need to check that nothing else reads `a` on this listener before I drop that name.

Because the compared value is the same, a test should pin down the existing behaviour. Enter on ACTION_DOWN with a valid password returns true, stores the password and notifies listeners. An invalid password returns true and clears the field. A non-Enter key returns false. A missing activity returns false. Enter on ACTION_UP should also keep whatever the unchanged branch after the key-down check returns today.